The presenters' failure callbacks no longer line up with the error hook of the shared subscriber base classes (QuotationSubscriber, BaseApi, ApiCallback), so the overrides fail to build or never run. The panel loader also reduces its quotation list through an unclear `.d(...)` call rather than a normal mapping step. Every loader's error handling should run again, with the same behaviour it had before.

Each subscriber in this presenter overrides `onFailure`. The lab and industry detail loaders skip the base handling and only log an `ApiException`. The panel loader calls `super` first and then logs an `ApiException` too. The base subscriber classes probably now expose this hook as `onErrorHandled`, and the other presenters move to that name as well. With the `override` keyword, a stale `onFailure` would not compile. Without a matching hook it would simply never be called. So I rename each override to `onErrorHandled` and keep each body as it is. Where `super` is called, I change that call to `super.onErrorHandled`. Where it is not called, I leave it out, so the silent-drop behaviour of the detail loaders stays unchanged. I also keep each parameter's nullability exactly as written: `Throwable` in two places and `Throwable?` in the panel loader. A forwarding `onFailure` in the base classes would avoid touching callers, but it would leave two names for one hook. Every other presenter is being renamed anyway, so I don't add one.

The panel chain calls `.d(PanelListFirst.instance)`. That name is unclear. `PanelListFirst` reduces the HK quotation list to its first entry, so the standard `map` operator is the right step there. A test should pin down three things: a failure in each loader reaches the renamed override, base handling runs only in the panel loader, and the panel subscriber receives the first `PanelBean` of the list.